The wrappers hard-code a literal 1024 as the size of native result buffers: feature handles in License, name and property-value strings in Feature. The sizes should come from one shared place so the limits stay consistent and are easy to change. Behaviour should not change.

Today `getFeatures` in License allocates an `IntByReference[1024]`, passes `buffer.length` to `CLicense.INSTANCE.GetFeatures`, and wraps as many entries as the native count reports. `getName` and `getPropertyValue` in Feature each allocate their own `char[1024]` the same way. The number is repeated with no link between the copies. I'll replace each literal with a named constant: an element-buffer size on LicenseManager for handle arrays, and a string-buffer size on License for char buffers. Keeping two constants instead of one reflects that handle counts and string lengths are different limits that happen to share a value. Both constants should probably hold 1024, so results stay the same and the "Up to 1024 feature handles" comment stays true. Whether they are declared and reachable from Feature and License still needs a look.

While in `getExpirationDate`, I'll return the `LocalDateTime.of` result directly instead of going through a local. Behaviour is unchanged: seconds are still the finest unit, and invalid fields still throw `DateTimeException`. Tests should confirm that the feature count, names and property values are unchanged. They should also confirm that a -1 return still gives null, and that a returned feature count never goes above the buffer length.